The MRTD callback code converts SDK results into plain maps through helper objects whose members are named only `a` and `b`. Examples are `StateKt.a` and `StateKt.b`, `ErrorResponseKt.a(...)` and `ReadIDSessionKt.a(...)`. Nobody reading a callback can tell which member is the list of enum values and which is the list of names, or what a helper function returns. We want these helpers referenced by descriptive names, so the result-to-map conversions read correctly and are safe to maintain. Behavior should stay the same.

Today `onResult(DocumentNFCLocation)` looks up the location's position in `DocumentNFCLocationKt.b` and reads the name at that index from `DocumentNFCLocationKt.a`. The verify-Veriff path does the same thing with `StateKt.b` and `StateKt.a`. It builds the error entry with `ErrorResponseKt.a`, and the session result comes from `ReadIDSessionKt.a`. These are parallel lists and mapping functions. Because they all share the single-letter names, it is easy to swap the value list and the name list by accident, and nothing at the call site flags it. I'm renaming the members in the helper objects themselves: `documentNfcLocations`/`documentNfcLocationNames`, `states`/`stateNames`, `toErrorMap` and `toSessionMap`. I'm not adding wrappers, so the old names don't linger as a second path to the same data.

Since the members are renamed at the source, every caller has to move in the same step. That includes `MrtdRequestCallback`, which also uses `StateKt` and `ErrorResponseKt`, plus `DeviceNFCLocationKt` and `NFCChipSupportKt`, and those get matching names. I still need to search the project for any remaining `.a` or `.b` references on these objects. The map keys ("state", "error", "documentNFCLocation") and the null handling stay as they are. One edge case carries over unchanged: if a value is missing from its list, `indexOf` returns -1 and the `get` fails. A test should check that each enum value maps to the same name string as before, and that the error and session maps keep their shape.